Parameter names in our adapters and network callbacks are clumsy, with placeholders like paramViewGroup, paramJSONObject, a bare m, and information2 where only one such variable exists. They make the code harder to read. We want conventional, descriptive names across the project, with no change in behaviour.

In this adapter, getView takes its ViewGroup as paramViewGroup and passes it straight to getEmptyView when the list is empty. The anonymous XtomNetTask's parse takes paramJSONObject and wraps it in a BaseResult. Nothing is wrong at runtime. The names just don't match what Android's own adapter signature uses or what readers expect. I'm renaming them to parent and jsonObject. These are local parameter renames, so overrides and callers are unaffected, because Java matches overrides by type and not by parameter name.

The same pattern turns up in ApplyTopicAdapter, BingliAdapter, EServiceFragment (where information2 becomes information and m becomes jsonObject) and MResultFirPge (where os becomes array). I'll apply one consistent vocabulary across all of them rather than fixing only this file. The one thing to check is that no new name shadows an existing field or local in the same scope. No new test is needed. The project should compile and existing behaviour should stay identical.